In the NexonLog class, reading the service key and NPAServiceID from the app's manifest meta-data crashes with a NullPointerException when the host app declares no meta-data at all. Logging setup should not bring down an integrating app over that. A missing meta-data bundle should behave like a missing key.

Both places in NexonLog fetch ApplicationInfo with GET_META_DATA and then call ai.metaData.getString(...) directly. On Android, ApplicationInfo.metaData is null when the manifest's application element has no meta-data entries. In that case the first getString throws an NPE before the StringUtil.isNull / isNotNull checks can run. Those checks already treat a null or empty key as "not configured": the first method returns "" and the second skips the split. So the simplest fix is to make a null bundle yield a null string. Then the existing branches handle it exactly as they handle an absent key. I'm not adding a separate early return, which would duplicate that logic.

I'll guard each of the three reads (npsk in both methods, NPAServiceID in the second) with an inline null check on ai.metaData. Any other getString calls on metaData elsewhere in the file probably need the same look. A test should run both methods with an ApplicationInfo whose metaData is null. It should confirm the first returns "" and the second completes without throwing. It should also confirm that a bundle with keys present still parses as before.